The gift panel in a conversation does not behave like the gift box in a call. It always fetches the gift list again and never reuses the list already held for the signed-in user. Before sending, it refuses on the locally stored balance, which may be out of date. When the server turns a gift down, the user sees nothing at all. I want the conversation's panel to list and send gifts the same way the call's gift box does: reuse the held list, let the server decide whether the coins suffice, and tell the user when a gift is refused.

Today ChatInputHelper talks to GiftService on its own. loadGifts enqueues getGiftList through RetrofitClient. It drops the response if the body or its data is null, but it never checks isSuccess. It then hops to the main thread through DelayedTaskRunner to rebuild giftPanel. It never stores the list. sendGift first compares UserSession.getBalance() with gift.price and shows send_gift_failed_no_coin if the balance is lower. Otherwise it calls sendGift with the "im" origin on io/main schedulers. On a successful answer it stores the new balance, posts event 9 and shows im_gift_sent. An unsuccessful answer simply returns, so a refused gift passes without a word.

GiftBoxDialog does the same two jobs its own way. It reads and writes the held list through GiftPanelUtils.getGifts/setGifts, checks isSuccess on the list response, and builds its own sendGift chain. These are two copies of one flow that have already drifted apart. The sensible home for the shared flow is GiftPanelUtils, since it already owns the held list and drops it with clear() on sign-out. I would rather move the fetch-or-reuse logic and the send call there than teach ChatInputHelper about the getter and setter. That keeps the Retrofit and Rx plumbing in one place, and the dialog and the chat panel each shrink to a callback. The send helper takes the code, the peer id, the origin string and an observer, and it delivers on the main thread, so each caller keeps its own reaction. The chat panel keeps "im", and the gift box keeps its "kp_msg"/"kp_video_chat" choice.

With the shared loader, the list callback runs straight from Retrofit's onResponse. On Android, Retrofit probably delivers enqueue callbacks on the main thread, so the DelayedTaskRunner hop can go. That is worth confirming against how RetrofitClient is built. A cached list is handed over synchronously, which is fine because loadGifts is called from the UI. A failed request leaves the panel as it was, the same quiet behaviour as before, and a body that is not isSuccess now does too, where before it was shown whenever it carried data.

Dropping the local balance check is deliberate. The server already takes the price from the balance, and UserSession's balance is probably stale after a purchase elsewhere, for instance through the wallet page that WalletDialog now opens. A stale balance could block a gift the user can now afford. Instead, when the answer is not a success or carries no data, the panel shows send_gift_failed_no_coin, which matches the call's gift box as the new doc comment says. A successful send still stores the balance, posts 9 and shows im_gift_sent, as it does now.

Besides ChatInputHelper, GiftBoxDialog switches to the shared load and send. GiftPanelUtils loses its package-private getGifts/setGifts and gains the public loader and sender. The imports that become unused (RetrofitClient, GiftService, DelayedTaskRunner, the schedulers and the retrofit types) leave both UI classes. I also need to check that no other caller used getGifts/setGifts.

A test should pin down that a second loadGifts after a successful fetch makes no further request and hands over the same list. It should also check that a response which is not isSuccess is neither stored nor shown. On the send side, it should check that the "im" origin and babyId reach the service, that a refused answer produces the no-coin toast without touching the balance, and that a successful answer updates UserSession, posts event 9 and shows the sent toast. Finally, it should check that sending no longer depends on the local balance being high enough.